While a draft is still pending, the pick list's notice should display the league's own message above the draft order. Today it reads its text from an NFL state object that is unrelated to the league. Commissioners expect their league notice to show there.

In the "pending" branch, PickItemContent reads noticeState and casts its value to NflStateMachine. When the value is non-null, it draws a 12-unit spacer and then hands notice.message to DraftWidgetsKt.NoticeText. When it is null, it opens an empty replace group so the group structure stays balanced. The trouble is that the notice describes the NFL state, not the league. Other places are moving to LeagueInfo as well: DraftCardContent now takes draftStartAt from it, and ClaimRowContent takes scoring. So I switch the cast and the import to app.fantasy.LeagueInfo and pass its notice field. NoticeText forwards that text to CommonComponentsKt.LeagueMessage.

I keep the null branch and the group keys exactly as they are, so composition stays stable. Whatever fills noticeState probably has to publish a LeagueInfo now, and I still need to check that. Otherwise the cast will fail at runtime. A test should pin down two things for a pending draft: a LeagueInfo with a notice renders that text, and a null state renders no spacer.